When a patient is marked deceased or inactive but has no recorded deceased or inactive date, the vitals details screen and the patient identification views either crash or show a wrong timestamp in the status line. The greyed-out status should still appear in that case, with the date and time slots left empty.

In VitalsDetailsScreen, once patient.isDeceased or patient.isInactive is true, the code passes patient.deceasedDateUtc or patient.inactiveDateUtc straight to dateFullFormatYY.print and shortFullHourTimeFormat.print. It then feeds the results into the deceased_user_status or inactive_user_status string. The status flag and the timestamp are separate fields, so a patient can probably be flagged with the date still null. These formatters look like Joda-style printers, and handing one a null instant probably either throws or falls back to the current time. Neither result is acceptable here.

My fix is to guard each print with a safe call and use an empty string when the timestamp is missing. The greying out and the status text still appear; only the date and time pieces go blank. I could skip the status line entirely, but the flag is real and the user should still see it. PatientIdentificationView and PatientVitalsListItemIdentificationView copy the same pattern, so I'll fix them the same way. A test should cover a deceased patient and an inactive patient with null dates: no exception, and empty date and time slots.